Parameter and local variable names in the IM message sender are misleading. In the typed text send method, the message type is called decodeMsgType and the user data is called msgId, even though the Javadoc describes them as "消息类型" and "消息附带的用户数据" and the log line labels the value "userdata". The plain text overload repeats the msgId name. The JSON "at" builder keeps its result in a variable named talker. Callers reading these signatures may pass a message id where user data is expected. The names should match their meaning, with no change in behaviour.

sendTypedTextMessage takes a receiver, the content, an ECMessage.Type, a string and a needSave flag. It sends the type's ordinal, to, content, the string, needSave and an empty string to IMNativeInterface.sendMessage. It then logs everything except needSave and parses the result into a CallResult. The string is used only as user data: it goes in the native call's user-data slot, the log labels it "userdata", and the Javadoc says the same. Naming it msgId suggests a message identifier. Naming the type decodeMsgType suggests decoding, but nothing is decoded here. sendTextMessage passes ECMessage.Type.TXT and forwards the same msgId-named argument, so it carries the same confusion.

I am renaming the type to msgType and the string to userData everywhere they are used: in the signatures, in the native call, in the log arguments and in the Javadoc @param tags. That keeps the documentation and the code consistent. In buildAtParams, talker holds the serialized {"at": [...]} JSON, so atParams describes it better. The loop variable useBuff becomes user. The method still returns an empty string if a JSONException is caught, and a null array still throws. I leave the existing comments about both behaviours and about the ordinal mapping unchanged, because they remain accurate.

Java parameter names are not part of the call contract, so positional callers elsewhere should compile unchanged. Argument order and types stay the same. No test needs new behaviour. The existing checks should still pass: the native call gets the same ordinal and values, and buildAtParams still returns the same JSON for a given array. It is probably still worth searching for callers or docs that mention the old names, such as generated documentation.